The Robolectric tests each carry their own copy of a polling wait with a fixed 10-second wall-clock deadline. On a loaded machine the app answers late, so these tests fail even though nothing is broken. They should wait as long as the app is still at work, and the waiting logic should live in one place.

In this widget test, `await` polls `done()` until it is true. Between polls it idles the main looper and sleeps 20 ms, and it asserts with `assertTrue(what, ...)` that the time is still under `System.currentTimeMillis() + 10_000`. The same loop is copied across the login, disruption, registration, wallet and user-update tests, with small variations such as `idleFor(100ms)`. A fixed wall-clock limit counts time the machine spends busy elsewhere as the app being stuck. That is why the tests turn flaky under load. I am routing every copy through the shared `until(what, done)` helper in `com.is.android.views.schedules`, so the waiting rule is defined once and not tuned file by file.

Here `await` keeps its signature and now only delegates. The `assertTrue` import goes away because nothing else in this file uses it. The `Looper` and `shadowOf` imports probably still need a look to see whether they are now unused. The helper itself should be tested in two ways. It must return once `done()` turns true even after a long delay while work is pending, and it must still fail with `what` in the message when the app goes idle without the condition ever holding.